Two messaging tests, the mailbox test for unsendable messages and the custom-request test for refused requests, each build their own channel target the server does not know by hand. The duplicated setup should live in one shared place so every test that needs a refused target gets it the same way.

Right now both MailboxTest and CustomRequestMessagesTest retain a new Channel named "nowhere" with a null second argument through ObjectManager.retainObject. They then turn it into a target with ChannelTargetBridge.ChannelTarget____Channel(ref(...)). Each file imports both bridge classes only for these two lines. Because MessagingTestCase already holds shared helpers such as json and address, a protected static helper there fits. It returns the handle of a target the server refuses, since it names a channel the server does not have. CustomRequestMessagesTest extends MessageTypeTestCase, which probably derives from MessagingTestCase and would then see the helper; that needs a quick check.

The helper builds a fresh retained Channel on each call rather than caching one handle. That keeps tests independent of object lifetimes in ObjectManager. Both callers then drop their now-unused imports of ChannelTargetBridge and ObjectManager. The custom-request test can pass the call straight into ref(). Behaviour does not change, so the existing assertions keep covering the refused-send path. The comment on the second syncMessages wait also gets clearer wording.